The screen tests press buttons by calling the view's click method directly. That fires the listener no matter what the user would actually see. A button that is hidden, disabled or not clickable still "works" in the test. So a test can pass for a gift, recharge, red-packet, calculator, guide, invite, settings or voice screen that a real person could not get through. The presses in these tests should act like a user's tap. When the pressed view could not really be tapped, the test should fail.

Across the gift test, every step that presses something, except the alert dialog's first item, calls `performClick()` on a view found by id. That covers `add_gift`, `img_add`, `rb_forever`, `btn_addgift`, the success dialog's `btn_cancel`, and a row's `tv_edit`. The other screen tests do the same for their own buttons, including the shared helpers `click` in the red-packet test, `keys` in the calculator test, `spend` in the points test, and `choose`, `submit` and `pickDate` in the recharge test. `performClick()` simply invokes the attached listener. As I understand Android, it does not ask whether the view is shown, enabled or clickable. So these tests can drive a flow through a control that the layout hides or switches off. The assertions after the press only check the outcome, never the control itself.

I want one place that presses a view the way a finger would. It should first insist that the view can actually take the tap, and only then fire it. The tests already go through `StandInServer` for shared behaviour such as `open`, so a tap helper there fits. Every call site becomes the same short call on the found view. I prefer this to adding checks such as `isShown()` and `isEnabled()` at each call site. There are dozens of presses across many files. Repeating the checks would be noisy, and a new test would be easy to write without them. Changing the local helpers alone would miss the many inline presses.

The helper should stay a drop-in for the click itself. The `ShadowLooper.idleMainLooper()` calls that follow many presses stay where they are, because the red-packet comment explains that ButterKnife's listeners only accept the next click once the main looper has run. The `waitFor` calls and finishing checks also stay the same. Some presses are on views inside dialogs: the success dialog's `btn_cancel`, the red packet's `confirm_btn`, and the download dialog's `btn_cancel`. Those should pass the same test as long as the dialog is showing. A few presses stay as they are and probably need a separate look. One is the `rl_red` row in the recharge state popup's content view. Another is the settings sign-out confirm's positive button, reached through `getButton`.

The permission case in the gift test matters here. For a manager, pressing `add_gift` must still reach the listener and show "暂无权限" without starting anything. So the control has to be tappable even when the action is refused. The helper must not mistake a refusal for an untappable view.

The existing flows are the test. Every gift, recharge, red-packet, calculator, guide, invite, sign-out and voice step should still pass with real taps, which shows that each pressed control is really visible and enabled. The helper itself should fail when given a view that is gone or disabled. A check against such a view would pin that down.